The comms screen code has local variable names that say the wrong thing. The edit-text width is held in a variable called `dp`, although it holds pixels. The ident button reference uses an underscore name that breaks the usual Java style. The shared label font is called `b612`, although the font loaded is RobotoCondensed. These names mislead anyone reading or changing the layout code. I want them to describe what they actually hold, with no change at all to how the screen looks or behaves.

In the fragment's refresh path, the code works out a width for an edit text. It converts 120 dp in inHg mode, or 175 dp in mbar mode, to pixels through `TypedValue.applyDimension` and rounds by adding 0.5f before the int cast. It then passes that value to `setMinWidth` and to the `LinearLayout.LayoutParams` width. Both of those take pixels, so the value is correct, but it sits in a variable named `dp`. A reader could easily think the number is still in density-independent units and convert it a second time. Nearby, the ident button is looked up as `button_idt` and set to On only when `RemoteActivity.getTransponderIdent()` returns exactly 1. In `onCreateView` the RobotoCondensed typeface is loaded once into `b612` and applied to the COM1, COM2, NAV1, NAV2, ADF1, ADF2, XPDR and baro labels. The name `b612` says nothing true about the font it holds.

The fix is to rename the variables, not to restructure anything. `widthPx` states the unit outright, which is the real source of confusion. `idtButton` follows the camelCase used everywhere else in the class. `labelTypeface` says what the typeface is for, not which font file it is, so it stays accurate if the asset changes later. I could also pull the label setup into a loop over an array of IDs, or move the width calculation into a helper. Both would change structure and risk subtle differences, such as `anchorView` needing the COM1 label and the click listeners being set in between. Keeping this a pure rename keeps it easy to review.

Edge cases are about scope, not runtime behaviour. I need to confirm that none of the new names already exists as a field or another local in these methods, so that nothing gets shadowed. I also need every use of each old name renamed: `b612` appears once per label, and `dp` and `button_idt` are each used more than once. The rounding, the 120/175 choice based on `inhg`, the equality check against 1, and the order of `setTypeface` and listener calls must all stay the same. The existing comments still read correctly with the new names, including the note that 120 dp gives 240 px at density 2.0.

Related files are getting the same kind of naming cleanup, such as clearer locals in the transponder code editor and ad removal. So I should scan this class for other short or misleading names in the same spirit. Anything that changes behaviour belongs in a separate change.

Since nothing observable should change, a test would pin the current behaviour so the rename can be checked against it. At density 2.0 in inHg mode, the edit text should have a minimum width and layout width of 240 px. The idt button should be On only when the ident value is exactly 1. All eight labels should end up with the same typeface instance. A clean compile plus those checks would show the rename is purely cosmetic.